The diary editing screen no longer builds against the app's shared helpers and base classes. Those helpers have been renamed to clearer names, and the neighbouring diary and ledger screens have already moved to them. This screen still calls the old names, and its local diary database calls use short names whose meaning is unclear. The screen should compile again and behave as before. It should mark days that have entries in the calendar for the current user, show the weekday for the chosen date, offer the mood and weather pickers, and save the entry both to the server and locally.

This fragment extends BaseFragment with a view binding. It builds the calendar scheme map by querying diaryEntityDao for the user's entries in a given year and month. It shows a date plus its weekday in the header, opens mood, weather and date pickers, and on save posts to AppConstants.DIARY_SAVE_URL, then writes the returned entity into the local table. Right now it relies on names the shared layer no longer offers: createViewBinding as the binding hook, SettingUtils.getUid, DateUtil.getWeekOfDate, DateUtil.getCurrentDate, StringUtils.charSequenceToString, and DataProvider.getMoodList and getWeatherList. Its DAO usage also goes through single-letter methods, `.E(...)` in the query and `K(res)` after a save, and what they mean is unclear.

The other screens show where things are heading. DiaryFragment already reads `Long userId = SettingUtils.getUserId()` and is moving its query to queryBuilder().where(...).orderAsc(...).build().list(). LedgerFragment's binding hook becomes createBinding, and it uses StringUtils.objectToString. So I align this fragment with that vocabulary instead of adding shims that keep the old names alive. Aliases would leave two names for each helper and keep the unreadable DAO calls around.

Concretely, the binding override becomes createBinding. The user id comes from SettingUtils.getUserId, which fits the existing `Long uid` local and the Uid property comparison, and is used both in the query and in diaryEntity.setUid. Weekday labels go through DateUtil.getWeekdayOfSlashDate. The name states the "yyyy/MM/dd" format the header uses, and that same format drives the default date through DateUtil.formatNow("yyyy/MM/dd"). CharSequence conversions use StringUtils.asString. The picker data comes from DataProvider.createMoodItems and createWeatherItems. The query chain becomes where(...).orderDesc(DiaryDay).build().list(). The scheme map is keyed by the scheme string, so row order does not change the result, and descending by day is a reasonable readable choice. After a successful save the entity goes through insertOrReplace, because editing an existing day should overwrite the local row, not fail or duplicate it.

Some things I leave alone. The mood tag still goes through StringUtils.objectToString, which matches what the ledger screen uses. The XHttp chain still has its own short calls, `.D(SettingUtils.getToken())` and `.G(true)`, and those still need a look, but they sit outside the helper rename I'm handling here. DiaryMainFragment, which still declared uid as a String and used the unclear query and delete calls, is moving to getUserId, queryBuilder and delete at the same time, so the diary screens end up consistent.

For edge cases, the date text is split on "/" into year, month and day, so getWeekdayOfSlashDate and formatNow must produce and accept exactly that slash format. Otherwise both the weekday label and the save path break. An empty date argument falls back to today. getUserId can presumably return null when no one is logged in, and then the query would just match no rows. I should check that before relying on it. The title check still rejects an empty string before anything is posted.

A test should pin down several things. Buildng the scheme map for a month should return only the current user's days. The weekday shown for a known "yyyy/MM/dd" date should be correct, and the default header should be today's date in that format. After a successful save, a second save for the same day should leave one local row holding the updated content.